Calls to ToastUtil.show in the real-name verification screen, and in many other activities, pass a bare 0 as the duration argument. A reader can't tell what that number means without looking at the Android toast API. The goal is for every toast call to state its duration readably, with unchanged behaviour, so the code is easier to review and less prone to mistakes.

In ActCampusRealName, ToastUtil.show is called three times with a literal 0 as the duration. One call is in the date picker callback, when the chosen birthday is later than System.currentTimeMillis(). The other two are in onCreate, when LoochaCookie.getCampusVerifyState() is 1 or 2, just before finish(). Each call also passes a trailing 1 whose meaning I am not changing. The 0 is the value of Toast.LENGTH_SHORT, so replacing it with the platform constant gives the same behaviour. Toast.LENGTH_SHORT is a compile-time int constant, so the argument value stays identical.

I'm using the Android constant directly rather than adding constants or overloads to ToastUtil. That way the meaning is clear at the call site and ToastUtil's signature stays the same. The file needs an android.widget.Toast import. The same swap has to go through the other activities that call ToastUtil.show with 0, in both its three- and four-argument forms. I should still grep the project for any remaining bare 0 durations. There is no behaviour to test. The build compiling, and the toasts still appearing for a future birthday and for the verifying or already-verified states, is enough.